The schedule edit screen talks to its toolbar and its priority popup menu through cryptic one- and two-letter members: k on the toolbar, a(), b, d() and e_4 on the PopupMenu, and s and l() on the MenuBuilder. Nobody reading the screen can tell what these calls do. They also tie the code to internals that may not match the public AppCompat API. The screen should use the normal, readable framework calls for inflating, showing and listening to these menus, with the same behaviour as today, so the code is maintainable and in step with the rest of the app.

Right now ScheduleEditActivity inflates R.menu.menu_schedule_edit through toolbar.k. It builds the priority PopupMenu by calling priorityMenu.a().inflate(..., priorityMenu.b). It tints three priority items by reaching into priorityMenu.b. It flips menuBuilder.s to true and iterates menuBuilder.l(), adding 8dp of inset on each side of each icon. It then assigns priorityMenu.e_4 and shows the popup with priorityMenu.d(). Judging by context, these map to inflateMenu, getMenuInflater, getMenu, setOptionalIconsVisible, getVisibleItems, the item-click listener and show. The names themselves say nothing, which is the real problem.

I'm replacing each one with the public equivalent. For the listener, I want setOnMenuItemClickListener(new ScheduleEditCallbacks(this)) rather than writing a field directly. That goes through the proper setter, and it probably needs ScheduleEditCallbacks to implement PopupMenu.OnMenuItemClickListener, which I still need to check. For the MenuBuilder flag I use setOptionalIconsVisible(true) and avoid poking the field, matching how ToolbarUtil.displayMenuIcon and wrapSubMenuIcons are moving to setOptionalIconsVisible and getVisibleItems. The fragments are getting the same treatment with inflateMenu, getChildFragmentManager and requireContext, so this screen should follow.

One wrinkle is the line `MenuBuilder menuBuilder = priorityMenu.getMenu();`. getMenu() is declared to return Menu, so the assignment needs a cast to MenuBuilder even after the instanceof check. I need to confirm it compiles. Behaviour should otherwise stay the same. It is the same menu resource, the same three tints from priority6, priority4 and priority1, and the same 8dp inset on both sides. Every priority item still has its getIcon() tinted without a null check, so the menu resources must keep icons on every item. MenuBuilder usage stays restricted-API, so a lint suppression may be needed.

Compilation is the main check. A UI test should open the screen, confirm the toolbar menu is inflated with tinted icons, and tap the priority button. It should then assert that the popup shows three items with icons visible, and that picking one reaches ScheduleEditCallbacks and updates the priority as before.